In the comment topics view, the second- and third-column tags are placed using the widths of the earlier tags' full names. When an earlier tag shows shortened text, its full name is wider than what is drawn, so later tags sit too far right and leave uneven gaps. Tags in a row should be spaced by what is actually displayed.

The layout loop sets each label's topMargin from its row. For index % 3 == 1 it sets leftMargin to the earlier label's measured width plus 2.5 horizontal paddings. For index % 3 == 2 it adds both earlier widths plus 5 paddings. Those widths come from getTextViewLength applied to topicsView.tagNames entries, which are the full tag names. The existing comment says this outright: the full name is used, not its shortened text. So whenever a label shows a shortened form, the computed offset is larger than the drawn label. That is the visible misalignment.

The fix is to measure the text the earlier labels actually hold. I'll read it from the child views with topicsView.getChildAt(index - 1) and (index - 2), cast them to TextView, and use getText().toString(). Mirroring the shortening rule a second time would be the other option, but it could drift out of sync. The child lookup probably relies on the children being added in the same order as index. I should check that, and check that every earlier child is a TextView by the time margins are computed. The first column still keeps leftMargin 0, and I'll update the comment to match. A test should use a long tag that gets shortened and assert that the next label's leftMargin equals the shortened text's width plus the padding.